Publishing a truck source with an invalid intended price such as 20000 goes through without complaint. Publishing should be blocked with the "请正确输入意向运价！" toast until the price is corrected. Leaving the price empty must still be allowed, because the field is optional.

In PublishTruckActivity, ok_click only checks _canOp, originState, destinationState, typeState, timeState and truckState before calling carsourceSave. The price field's validity is tracked in priceState, but that check never gates the save, so an out-of-range price gets published. I'll add priceState to the combined condition instead of checking the price text again inside ok_click, so the field's own validation stays the single source of truth. I still need to confirm that the else-if chain has a price branch that shows the price toast, and that an empty price leaves priceState true. While I'm here, removing the last destination decrements lastIndex below zero without clearing destinationState. I'll reset the state and call checkState in that case so the form can't be submitted with no destination.

The hall test should pin down both sides. Typing 20000 and tapping ok must show "请正确输入意向运价！". Clearing the field and tapping ok again must succeed with "车源信息发布成功！".